The media-player tracking used to check which sounds a screen played is copied into both the camera and guns activity tests. Each copy keeps its own player list, create listener and played check. The sound checks should behave the same in every test, and new tests should get them without copying the code again.

Today CameraActivityTest and GunsActivityTest each keep a private list of ShadowMediaPlayer shadows. Each registers ShadowMediaPlayer.setCreateListener inside its own open helper, before building the activity. Each also has an identical played(int) that looks for a player with that source resource id in the STARTED state. GunsActivityTest also reads players.isEmpty() directly to assert that nothing played. Both classes already extend AppTest, whose @Before newPhone resets state for every test, so the tracking belongs there.

I am moving the list, the listener registration and played into AppTest. The listener is set in newPhone, so it is in place before any activity is built, and a fresh list comes with every test instance. I am adding a protected playedAny() so the guns test no longer reaches into the list. GunsActivityTest's "nothing played" assertion then becomes assertFalse(playedAny()). The now-unused imports go from both subclasses. The existing sound assertions should pass unchanged, which confirms that the shared helper matches the old per-class ones.